Several classes still cast values that come out of generically typed maps and iterators, for example `(String) globalTM.get(...)`. The collections already declare their element types, so the casts add nothing and produce redundant-cast warnings. Remove them without changing behaviour.

In the global-variable part of the migration code, `globalTM` is looked up twice. The first lookup reads each value to build a `sendevent -E SET_GLOBAL` line. The second is a null check that skips globals already taken from the job set. Both wrap the lookup in `(String)`. The compiler accepts dropping the cast in the assignment `String gvValue = globalTM.get(gvName)`, which probably means `globalTM` is already declared with `String` values, so the cast is a leftover. In the null check the cast never mattered, since comparing to null works on any reference. Removing both leaves the emitted lines and the skip logic unchanged.

The same cleanup runs across the other classes: `StatusData`, `Filter`, `NameMatch`, `TZMgr`, `UserMessage`, and the `Instance` lookups and iterators in `Site`. The `(String) iterator.next()` cast stays, because that iterator's declared type still needs checking. This is a compile-only change. A build with no new warnings, plus the existing output of the global definitions, should pin it down.